The connection-required screen's message text can only be reached through the state's toString output, which wraps it in debug formatting. Code that shows the message to users has to pick it apart. The text should be directly readable, and the existing toString output should stay exactly the same.

Today ConnectionRequiredState has no accessible copy of its user-facing text. The full sentence, starting "Nimbus Launcher needs internet once after its app data is cleared or it is reinstalled", exists only as a literal inside toString, wrapped as "ConnectionRequired(message=…)". Even the comment there says toString carries the full message. Any screen that wants to show it has to depend on that debug format and strip the prefix and the closing parenthesis, which is fragile.

I'll add a public final String message field holding the sentence, matching the class's existing public final state field, and have toString build its output from that field. I prefer this to a static constant or a getter because it follows the existing field style and reads the same way from callers. Callers elsewhere that currently parse toString probably need to switch to the field, and I still need to check where that happens. A test should assert that toString returns exactly the same string as before, character for character, and that the field holds the full sentence.